When the first attempt to connect to RabbitMQ fails, either because the configured AMQP port can't be parsed or because opening the connection throws an IOException, later calls to get a channel don't recover. Every subsequent call should make a fresh connection attempt, so a transient broker outage or a corrected configuration doesn't leave the bus stuck.

In RabbitMQBus the connection setup builds a ConnectionFactory into the `factory` field, then parses the port from `getRmqAmqpPort()` split on ";" at `confOffset`, and then opens the connection. On NumberFormatException or IOException it throws a MessageException but leaves `factory` assigned. The setup is probably guarded by a check on `factory` being null. If so, a failed first attempt leaves a half-initialised factory behind, and later `getChannel` calls skip setup entirely and never retry. Whether any other state is also left set after a failure still needs a look.

The fix is to clear `factory` in both failure paths so the next call starts over. This puts the reset at the exact point of failure rather than changing the guard condition. The IOException message reads host, port, vhost and username from the factory, so I first keep the factory in a local variable, null the field, and then build the message from the local. A test should force the first connection or port parse to fail and then check that a later call attempts setup again and can succeed.